On the mirror effect screen, pressing the colour button while the colour picker is open does not close it. A fresh picker is built on every press, so the one on screen stays. Even when the screen tries to hide the picker, it removes the wrong view from the colour container, which leaves the picker panel behind. Separately, stickers loaded in the background are added to the mirror board off the UI thread, although that thread is the one drawing it. The colour button should toggle the picker cleanly, and stickers should be added without risking broken drawing.

Today `openColorPicker` assigns a new `ColorPicker` to `colorPicker` before it checks `colorPicker.isShowing()`. A picker that was just built is probably not showing yet, so the check almost always takes the show branch. The picker that is already on screen is never hidden, and each press stacks another build on top. Even the hide branch is wrong: it calls `colorLayout.removeView(mirrorView)`, but the view added to `colorLayout` on the show path is `colorView`, taken from `colorPicker.getView()`. The board itself is probably not a child of `colorLayout`, so that call probably does nothing and the picker panel stays in the container. The same wrong `removeView(mirrorView)` appears in the other place that hides a showing picker, the block that also calls `colorLayout.setClickable(false)`.

My fix is to build a new picker only when `colorPicker` is null or not showing. When one is showing, I keep it so the toggle can hide it. In both hide paths I remove `colorView` instead of `mirrorView`. A showing picker was always created and shown through the show path, so `colorView` is set whenever it is needed. Building the picker each time it opens still matters, because it picks up the colour saved in `ColorPreferences` and the current `drawParams`. I update the doc comment to say that a showing picker is hidden and otherwise a new one is built.

The sticker loading in `doInBackground` calls `mirrorView.addLayer`, reads `getWidth`/`getHeight`, and calls `loadLayers` on the worker thread. A view that is being changed while the UI thread draws it can end up in a bad state. Loading with `loadImageSync` needs to stay in the background. I wrap only the board work in `runOnUiThread`, which means making `decodedSticker` and `bitmapLayer` final so the runnable can capture them. I considered collecting the bitmaps and adding them in `onPostExecute`, or publishing them through `onProgressUpdate`. Either is cleaner in theory, but each changes the task's types and structure. The per-sticker runnable keeps the loop as it is, and the runnables are posted in loop order, so the layers keep their order. The centring math now reads the board size on the UI thread, which is where it should be read.

The free collage screen has the same two bugs, its `showColorPicker` and `buildCollage`. It gets the same treatment, so both screens behave alike.

A test should open the picker and press the colour button again, then assert that `colorLayout` has no children left. That pins down both the toggle and the correct view removal, mirroring the free collage test that checks `colorRelative` after clicking the freehand and colour buttons. For stickers, a test can load a path and check that the layer lands on the board without a thread error.